The variables adapter for the TV series details page query reads `detailsLogoFlavour` and `cardsLogoFlavour`, which the query class does not expose. The properties there are `detailsChannelLogoFlavour` and `cardsChannelLogoFlavour`. The adapter should read these so the two channel-logo flavour variables compile and get serialized correctly.

In `ChannelPageVariablesAdapter.toJson`, the wire names `detailsChannelLogoFlavour` and `cardsChannelLogoFlavour` are written, but their values come from `value.detailsLogoFlavour` and `value.cardsLogoFlavour`. `TvSeriesDetailsPageDataQuery` is now becoming public `val` properties. Its constructor parameters are named `detailsChannelLogoFlavour` and `cardsChannelLogoFlavour`, so the shorter names don't resolve. The comment above these writes describes that old property naming, so it is stale and probably needs rewording too.

I could rename the query's properties to match the adapter instead. But the query's names match the GraphQL variable names, and the adapter is the odd one out, so I'll change the adapter. The values are `ImageFlavour`, yet they are serialized with `DeviceTypeAdapter`. That mismatch is unclear and still needs a look, because it may be a second type error in the same spot. A test should serialize the variables and assert that both flavour keys carry the values passed to the constructor.